The H5 dialog activity file in the common webview package has its imports in an awkward order: the module's own R class sits mid-list among the other project imports, and there's a stray blank line before the class doc comment. Tidy the header so imports and spacing match the layout we want, with no change in behaviour.

Right now the header imports `com.pp.common.R` in the middle of the list, after the `com.pp.base` imports and before `com.pp.common.views.RoundLayout`. The import list is then followed by a blank line before the KDoc that describes the H5 Dialog Activity. Nothing is broken. The resource import just sits in a spot that makes it easy to miss, and we want the module's own R reference to be the first thing after the package declaration. I'm moving `com.pp.common.R` to the top of the import block, ahead of the `android.*` imports, and removing the blank line between the last import and the doc comment.

This only touches ordering and whitespace. No symbol is added or dropped, so compilation and runtime behaviour stay the same. An IDE "optimize imports" pass might later sort `R` back alphabetically, so that setting may need a look to keep the order stable. I see nothing to test beyond confirming the file still compiles and the dialog still opens.